The test fixture now configures an extra remote domain, MAINDOM, that points at a closed port and names TUXDOM as its backup, so calls to it should be served through TUXDOM. The manager test still expects only three domains and needs to list all four. It should also confirm that the transaction manager keeps its transaction state in one object store directory, so operator actions and recovery see the same logs.

Today the manager test expects the domain names to be exactly "[JTCDOM, DOWNDOM, TUXDOM]". The fixture properties now add MAINDOM to tux.remote.name.list, with its gateway on the closed port and tux.MAINDOM.backup=TUXDOM. So the expected string has to become "[JTCDOM, DOWNDOM, MAINDOM, TUXDOM]", in the order getDomainNames returns them. The order of that array is probably fixed by the manager, and I should check it rather than assume it. The other checks are unchanged. TUXDOM and JTCDOM still describe themselves, and getActiveTransactions("TUXDOM")[0] still finds the transaction that the operator rolled back. MAINDOM holds no transaction here, because it only relays to its backup.

I also want the test to pin down where the transaction manager keeps its state. The test drives begin, a Tuxedo call and an operator rollback. Those only behave if the ObjectStoreEnvironmentBean default instance and the named "stateStore" instance from BeanPopulator resolve to the same getObjectStoreDir. If they differ, which can probably happen when only the default directory is configured, state written in one place is looked up in another. Asserting the two are equal before tm.begin() reports that mismatch clearly, instead of as a confusing failure later in the test.